The pulsing animation on the improve button in the scan result start screen repeats forever and nothing stops it. It keeps running after the fragment's view is destroyed and keeps a reference to the old button. It should stop when the view goes away so the animator does not hold a dead view or waste work.

Right now the pulse is built as a local `scaleAnimator` with `ObjectAnimator.ofPropertyValuesHolder` on `improveBtn`. It scales to 1.1x over 300 ms, with `repeatCount = INFINITE` and `repeatMode = REVERSE`. The comment says it repeats until stopped, but nothing can stop it, because the only reference is a local variable. `onDestroyView` clears `binding` and calls `System.gc()`. An infinite animator that is still running probably stays registered with the animation handler and keeps the button and its view tree reachable. So nulling the binding does not release the view, and frames keep being computed for a view that is no longer attached.

I'll keep the animator in a field, `pulseAnimator`, assign it where the local is created now, and in `onDestroyView` call `cancel()` on it and set it to null before clearing `binding`. `cancel()` on an animator that never started or already ended does nothing, and the null-safe call covers the case where the pulse was never created. If the setup code can run again on the same view, the old animator should probably be cancelled before it is replaced, and I still need to check that. A test should confirm the animator is no longer running after the view is destroyed and that the field is null afterwards.